The deprecated `inflate` overloads on ActionSheetRowBinding, and on the other binding classes, still cast the result of `inflateInternal` to their own type by hand. I want those redundant casts gone so the bindings are uniform and free of cast noise. Callers must see no change in behaviour.

Both `inflate` overloads in ActionSheetRowBinding call `inflateInternal` with `app.resources4.LayoutIds.action_sheet_row_item`. One passes a caller-supplied root and `attachToRoot`; the other passes a null root and false. Each wraps the result in an explicit `(ActionSheetRowBinding)` cast. Dropping the cast compiles only if `inflateInternal` infers its return type from the assignment target, which probably means it is a generic method bounded by the binding base type. I still need to check its declaration in ViewDataBinding before I rely on that.

With a generic return, the compiler inserts the same checkcast at the call site. So a layout id that maps to the wrong binding class still throws ClassCastException, just as today. I am not adding a runtime check, because the cast was never stronger than that. The same edit belongs in every binding class with this pattern, such as BackToStartBinding2, NowPlayingBinding and WebViewBinding, whether they call `inflateInternal` unqualified or through `ViewDataBinding.`. A test should inflate through both overloads and assert that the result is an ActionSheetRowBinding. It should also check the attached and unattached root cases.